The Compose screens expect to read the checkmark-on-switches setting, the two top app bar appearance settings (current values and flows), and the app id from the customization settings under their own names. Those names are missing today, so the screens cannot get at these values.

CustomizationSettings already keeps everything the Compose screens need. It exposes showCheckmarksOnSwitchesFlow, topAppBarColorIconFlow and topAppBarColorTitleFlow. It has getTopAppBarColorIcon(), getTopAppBarColorTitle() and getAppId(), and getShowCheckmarksOnSwitches() is private. The screens call this state by other names: a checkmarks flow, "primary" and "secondary" appearance with a flow for each, and an app id. Renaming the existing members would probably break the current callers, and I'd still need to check where those are used. Instead I add thin aliases. Custom getters pass through to the existing flows, and small functions pass through to the existing getters, so both sets of names read the same prefs and stay in step.

The aliases hold no state of their own. Because the flow aliases use get(), they return whatever the underlying flow property returns, so they track it. I assume primary maps to the icon color and secondary to the title color, and I'll write that in a comment. Separately, a small Java helper gives the code a short way to reach the app's settings from a Context. A test should check that each alias returns the same value or flow as the member it wraps, and that writing the icon or title pref shows up through the primary and secondary names.